Sharing from the player produces wrong content. A shared radio station carries the generic share URL and not the station's own link. A shared track builds its link from a link id and not the track id that the rest of the app now uses, for example the top-tracks screen. Loading a curated radio station's info goes through a generic request-builder call and not the curated-radio lookup. The preview banner chooses its text by a preview subtype value. The player should share correct station and track links, load curated stations properly, and base the banner text on whether the preview is streamable.

In the player's share handler, radio mode 2 builds the message from getShareUrl() on the track info. Any other mode calls ShareLinks.shareTrackLink with getLinkId() plus the track name, album id and so on. The top-tracks screen is moving to getTrackId() for the same call, so the player should match it. Otherwise the same track could be shared with two different links depending on where the user shares from. For a station, getStationUrl() is the field that actually names the station, so I use it.

The background task that fetches StationInfo for mRadioId currently calls StoreService().createRequestBuilder(mRadioId). Going by its name, that builds a request and does not do a curated-station lookup. I switch to getCuratedRadio(mRadioId). The surrounding null checks on the result and on result.getResult() stay, and so does the cast to StationInfo. Probably getCuratedRadio returns an AjaxResult whose payload is a StationInfo, but I still need to confirm that.

For the preview banner, visibility still depends on getIsPreview() == 1, and that stays. The text choice moves from getPreviewSubtype() == 1 to getIsStreamable() == 1: streamable gives notificationTxtPlayer, anything else gives notificationTxtPlayer2. I update the comment above it to say the same. I still need to check that the download info object exposes getIsStreamable and that nothing else reads the preview subtype. A test should pin down three things: the station and track share strings carry the station URL and a track-id-based link, a curated radio id resolves to a StationInfo, and both streamable values pick the right banner string.